The calendar decorator that marks unfinished days does not compile against the current calendar library. The plan set also cannot be added to or cleared in place. The decorator should build again, keep drawing the same orange border circle on matched days, and accept plan updates in place.

UnFinishDecorator declares cpPlanList as a read-only Set, even though it is backed by a LinkedHashSet. Code that wants to add plans to it or clear it must swap in a whole new set. Widening the declared type to MutableSet keeps the same insertion-ordered LinkedHashSet behind it and allows changes in place. Callers that assign a plain Set would no longer type-check, so I still need to look at where cpPlanList is assigned. In decorate, the property-style assignment to view.backgroundDrawable probably fails because DayViewFacade offers setBackgroundDrawable as a method with no matching getter, so Kotlin cannot turn it into a property. Calling the setter directly makes the same call.

The drawable!! assertion stays as it is. A null drawable still throws, just as before. A test should confirm that matched days still get the orange border background. It should also confirm that plans added to cpPlanList after construction are seen by the decorator.